The delete interactor's response-handler overrides no longer match the response handler's nullability contract. `handleSuccess` still takes a nullable payload, and the error, network-error and loading overrides use safe calls on the base results as if those could be null. The overrides should follow the handler's non-null contract so the interactors build cleanly and stay consistent with the other interactors.

The multiple-delete interactor builds an anonymous `ResultResponseHandler`. Its `handleSuccess` takes `apiResultObj: Any?`, but it ignores the payload and just emits `BelneLixDeleteSuccess`. `handleNetworkError`, `handleError` and `handleLoading` call the base method with `?.apply` and swap in `BelneLixDeleteError` or `BelneLixDeleteLoading`. Those three already declare a non-null `DataState` return. So the nullable handling in these overrides is out of step with a handler contract where the success payload and the base results are non-null. I change the `handleSuccess` parameter to non-null `Any` and use a plain `.apply` on the base results, which keeps the same view-state swaps.

The same edit is needed in every subclass: single delete, the category interactors and destination card update. In `GeneralJobCategoryInteractor` the type arguments are also in the wrong order and need swapping to view state first. The comments that say a null from the base is passed on become stale and should be reworded. Whether an empty or missing success payload still reaches `handleSuccess` depends on the base handler, so I need to check it. A test should pin down that each failure path yields a DataState with `BelneLixDeleteError`, and that loading yields `BelneLixDeleteLoading`.